The screens use different names for the same two helpers. ViewUtils is imported from several different packages. The custom action bar header is set through setCustomHeader, setupActionBar, setCustomView or applyActionBar, depending on the screen. PromoCodeFragment should move onto the single shared ViewUtils package and the common names, in line with the rest of the screens, so the code builds and reads the same everywhere.

PromoCodeFragment currently imports ViewUtils from com.ui.util. It installs its header with UiHelper.setCustomHeader, and it styles its views with ViewUtils.applyStyle. Other screens such as ProfileFragment, RideActivity, AboutFragment and CurrentRideStatusFragment are moving to com.ui.style.ViewUtils, UiHelper.setCustomActionBarView and ViewUtils.applyToView. If this fragment keeps the old names it probably stops compiling once the old helpers go away. The fix is to switch the import and the two calls and nothing more. The header is still inflated from main_header, and btn_list still gets PromoMenuClickListener, so the fragment behaves the same apart from the helper names.

I am not adding an alias or a forwarding method in the old package. That would keep the split naming alive, and every other caller is being renamed anyway. The header call stays inside the existing branch that casts context to SherlockFragmentActivity, so its guard does not change. A quick check should confirm three things. The fragment compiles against the new package. The custom header still appears. The styling still reaches the fields inside the root ViewGroup, such as textPromoCode and buttonSubmit.